The event handlers in the home page activity match EventBus messages against bare numbers (114, 148, 151). The comment above the handler is the only clue to what each number means, and the posting code elsewhere uses the same numbers. These subscribers should refer to the shared named event identifiers instead, so the meaning is readable and every sender and receiver uses one definition.

Right now `onMessageEvent` in `HomePageActivity` checks `event.what` against 114, 148 and 151. On 114 it sends the user to `LoginRegisterActivity` with a "KickOut" extra and finishes. On 148 it sets `AccountConst.HasMissedCall` and refreshes the unread count. On 151 it reads the code from the `NetBaseBean` into the online status. Nothing ties these numbers to the code that posts them, so a typo or a renumbering would break things silently. I'll use static imports from `EventConstant`: `EVENT_ACCOUNTKICKOUT`, `EVENT_HaveMissCall` and `EVENT_PushChangeOnlineStatus`. That matches how the other subscribers are moving off their literals in the same sweep (108, 110, 109, 107, 127, 128, 150). The odd casing of some names is unclear to me, but I'll keep them as they are defined rather than rename.

Behaviour must stay identical. That only holds if each constant really equals the literal it replaces, so I still need to check the values in `EventConstant` against 114, 148 and 151. The doc comment on the handler still lists the numbers. It can stay as a reference, but it needs to agree with the constants. A test should post each event and assert the same three reactions as before: the redirect, the missed-call flag, and the status update.